Tapping a photo in an album opens the full-screen image viewer, but it always starts on the album's first photo instead of the one that was tapped. Users have to swipe to find it again. The viewer should open directly on the tapped photo.

ImageActivity reads only the "Image_URI" extra, which carries the album id as an int rather than a URL. It loads the album's photos through ProfileViewModel and hands response.getPhotos() to a TouchImageAdapter on the ViewPager. It never sets a current item, so the pager always sits at index 0. The cause is that the tapped photo's position is never passed along. PhotoAdapter knows that position (i) when it builds the intent, so I'll send it as a second extra, "Image_position". Once the adapter is set, I'll call viewPager.setCurrentItem with it. I'm sending an index rather than the photo URL because the pager is indexed by the same album list.

I'll read the extra with a default of 0, so any caller that doesn't pass it keeps the current behaviour. That works only if the photos list here comes back in the same order as the list PhotoAdapter binds. That is probably true, but I still need to check it. An index past the end should just clamp in ViewPager. A test should start the activity with "Image_position" set and assert that the pager's current item matches, and that it is 0 when the extra is absent.